The helpers that check whether a note still refers to a media file have misleading names. `isLabelStored` and `isNoteStored` in NoteUtils, and `isSharedFileReferenced` in the database class, actually test whether an image or audio file name is referenced. The sync and share-import code is hard to follow because of this. Rename them so each name says what it checks, with no change in behavior.

In the database class, `isSharedFileReferenced` strips everything up to the last slash and matches the bare file name against the FieldS2 column. That column holds the audio file that the delete path reads from `_note.extraS2`. It is the audio counterpart of `isFilepathReferenced`, which handles images. The NoteUtils wrappers hide this further. `isLabelStored` calls `isFilepathReferenced` and `isNoteStored` calls `isSharedFileReferenced`, so callers in ShareLinkImportListener and both Dropbox services read as if they check labels and notes. Those callers decide whether to download or delete cloud files. I rename the database method to `isAudioFileReferenced` and the wrappers to `isImageReferenced` and `isAudioReferenced`.

`isFilepathReferenced` keeps its name. It is already accurate enough, and renaming it would widen the change for little gain. This is a pure rename: the bodies, the name extraction and the FieldS2 match stay the same. Every call site must be updated, including the delete path for extraS2, the share importer and both sync services. The comments that quote the old names need updating too. A project-wide search should confirm nothing else calls the old names. The compiler will catch any call I miss. A test would check that each renamed method gives the same result as before for referenced and unreferenced file names, including full paths.